The data model classes, FilterCategories among them, mark their JSON keys with an unclear annotation, g13 from com.ralterel.sdk. Their field mapping should use Gson's standard annotation instead, so the JSON key names are plainly tied to the library that does the parsing.

Right now FilterCategories puts @g13 with a key string on each of its fields (metadata, title, type, values), and it imports that from com.ralterel.sdk. Many other models in the model and domain packages use the same annotation. It is unclear what g13 is, so no reader can tell how these keys reach Gson. I'll switch each one to @SerializedName from com.google.gson.annotations and keep every key string exactly as it is. That includes odd ones elsewhere like "mgs" and "url_key", so the wire format stays the same. I won't add a wrapper or alias annotation, because that would bring back the same indirection.

This has to be done across all the models together, so that no model still imports com.ralterel.sdk. Whether the SDK dependency can then be dropped still needs a look. A test should deserialize JSON into FilterCategories and check that all four fields are filled, with values read as a single String, and do the same for a model with a renamed key such as OrderSearch's url_key.